The mob-effect calls in the procedure classes wrap plain integer literals in redundant casts such as (int) 65. This clutters code that is already hard to read. The calls should use bare literals everywhere, and gameplay behaviour must stay exactly the same.

In DArmorBodyTickEventProcedure, two MobEffectInstance constructions pass (int) 65 with (int) 1 and (int) 0. Those literals are already int, so the cast does nothing. The same pattern appears in many other procedure classes. Some also wrap boolean arguments in parentheses, as in the blaze procedure's (false), (false). The noise hides the values that actually matter, like the 65-tick duration, which the nearby comment ties to the 60-tick queueServerWork delay.

I want to drop the casts and stray parentheses across every procedure and keep each duration, amplifier and flag value untouched. I am not touching the logic, the entity checks or the timing. Stripping casts is only valid where the argument really is an int literal. If some procedure passes a double variable or expression, removing its cast would fail to compile, so each site outside these literal cases still needs a look. Since the compiled behaviour is identical, a build succeeding is the main check. A quick in-game test can confirm the armor still applies regeneration at level II and the second effect at level I for 65 ticks.